The atomic bomb fire procedure has redundant casts. The literal 1 is written as (float) 1 in two shoot calls and as (int) 1 in the inventory-clearing call. A ThrownSplashPotion is also cast to Projectile before being passed on. These casts change nothing, but they trigger IDE and linter warnings and make the code harder to read. The casts should be removed so the code is cleaner, with exactly the same behaviour: same projectile speed and spread, same item count cleared, same projectile setup.

Right now the procedure spawns a splash potion projectile in one of two branches and calls shoot(1, 1, 1, (float) 1, 0) on it in both. Then it clears matching atomic bomb items from the player's inventory with a count of (int) 1. The potion helper builds a ThrownSplashPotion, sets its item, and passes it to initProjectileProperties with an explicit (Projectile) cast. None of these casts is needed. An int literal widens to float implicitly for shoot's velocity parameter, 1 is already an int, and ThrownSplashPotion is a subclass of Projectile, so the upcast happens automatically.

The fix is to delete the casts and leave the logic alone. I considered tidying the surrounding code too, such as the odd _entityToSpawn naming or the nested ternaries for the menu coordinates. That would widen the change beyond a pure no-op cleanup, so I am holding back. I also need to keep overload resolution in mind. Dropping (float) on the fourth argument should not select a different shoot overload, and with an int argument the compiler should still bind to the float-velocity signature through widening. The same reasoning applies to clearOrCountMatchingItems taking an int.

No other files need to change. Nothing behavioural changes, so the right test is that the project still compiles. The fired potion should still travel with velocity 1 and inaccuracy 0 from the given position, and firing should still remove a single atomic bomb item from the player's inventory.